The shared Icon composable's parameter for its configuration is being renamed from `icon` to `iconConfig`, so the name matches the `IconConfig` type it takes. Call sites in the subscription detail tariff data options screen still pass `icon =` and have to follow the rename, or the module stops compiling.

In SubscriptionDetailTariffInfoDataOptions there are two Icon calls, the data icon and the chevron_arrow_right icon. Each passes an IconConfig carrying tint, size and iconResId through a named argument called `icon`. Because the Icon composable's parameter is now `iconConfig`, those named arguments no longer resolve. Switching the calls to positional arguments would also compile, but then the code would depend on parameter order in a design-system API that is clearly still changing. Renaming the named argument keeps the call sites explicit.

The IconConfig contents stay exactly the same: same tint, same medium size, same drawables. Nothing should change visually. Other screens in the project probably call Icon with `icon =` too and need the same fix, so I will search the codebase for them. There is no new behaviour to pin down in a test. A successful compile, plus any existing screenshot tests still passing, is enough.